Leaving a topic does not reliably store where the reader stopped. The "continue where I left off" feature needs the last message that was in view to be saved for the topic, so the reader can resume from that message later. Today the stored topic row is not updated with that position when the reader pauses or leaves, and the per-field writes behind it go through a roundabout blocking path. Leaving a topic should store its place for unfiltered views only. The "Kaldığım sayfayı önerme" and "Kaldığım sayfadan devam et" choices should keep working across repeated visits.

The callable in TopicViewModelLambda16 writes its fields in an odd way. It calls performBlocking on dao.names, cast to AppDatabase_Impl, and passes TopicInfoDaoImplLambda2 or TopicInfoDaoImplLambda3 objects that take a trailing 0 or 1. What those lambda classes and the trailing numbers mean is unclear. As its arguments show, the same lambda class serves both the current-page write and the retain-id write. That path reaches into the database implementation rather than the DAO. Meanwhile the view model's updateTopicInfo never uses this callable. It writes last message id, go-last-viewed and show-last-viewed inline. saveTopicMessages just re-inserts whatever is in localInfoData, so the reader's actual position is never captured.

I want one write path. The DAO already has updateLastMsgId and updateGoLastViewed, which updateTopicInfo calls today, so the callable should call them directly. I also need a DAO method for the current page as the topic's orderDesc, updateOrderDesc. I still need to check whether it exists and add it if not. updateTopicInfo then takes currentPage, scrollCurrentPage, showLastViewed, a new retain id and a title, and hands them to the callable. saveTopicMessages takes the topic id, title and last message id and runs the callable with only the retain id set. If there is no message id, it stores nothing. The adapter needs a way to report the last visible item's message id, returning null before layout. The activity reads that on the main thread and only then hops to the IO scheduler.

A few cases need care. A failure on the current-page write returns early and skips the later updates, and I'm keeping that. Filtered views stay untouched. When there is no row, the callable falls back to insertTopicInfo. The test should show the full sequence. Pausing the topic stores a row for it. The "önerme" choice puts the topic among the closed topics, and it stays there after another pause. The "devam et" tap then removes it. The test harness has to pause the shown activity when a tap starts another one.